The rule that only pages on our own host can call the WebViewJs bridge is copied by hand into every WebView that loads URLs, including the toolbar web view and the pay activity. The copies can drift apart. Keep the rule in one shared place so every web view applies the same check.

Right now, in FYToolBarWebView, before loadUrl runs after a successful status check, the code compares host with the host parsed from the target url using TextUtils.equals. If they match, it adds jsPlugin as "WebViewJs". If not, it removes the interface, so a page from another domain has no WebViewJs on its next load. MYPayActivity's shouldOverrideUrlLoading has the same if/else almost word for word. Two copies of one rule will drift the next time someone edits one and forgets the other.

The check belongs with the plugin. I'll give JSplugin a static bridge(webView, plugin, host, url) that holds the same comparison and add/remove calls, and call it from both places just before loadUrl. A static method keeps each call site to one line and doesn't tie the helper to any one web view class. Once the inline check is gone, FYToolBarWebView no longer needs the TextUtils import. Tests should check that a same-host url gets the interface added and a different-host url gets it removed. An unparseable url, whose host comes back as null, should probably count as foreign unless host is null too.